Several helper names in the app are misspelled or misleading, such as PreUtils.savaInt, AppUtils.loadmg, and loadCircle (which actually rounds corners). Callback parameter names like backParams and obj are also unclear. Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

This is a naming cleanup across the codebase. In VotesEnoughDialog the vote callback calls PreUtils.savaInt to store the remaining vote count, canUseVotes - votes. When PreUtils renames that method to saveInt, this call site and the one in LoginActivity must follow or the build breaks. While I'm in these callbacks I'm also renaming the parameters: backParams becomes response and obj becomes msg, since obj is really the failure message passed to super.onFail and AppToast.voteResult. VoteDialog gets the same parameter renames.

Behaviour stays identical. The stored key is still AppConstants.SPKEY.VOTE_NUM and the toast, event and dismiss order is unchanged. Renaming the constant HAVE_EDIT_BRITH keeps its string value "have_edit_brith" so saved preferences still match. No new test is needed beyond a successful build. Other callers of the renamed AppUtils methods still need a sweep.